The request class for mobile message type 61 is named DeviceAuthRequest2, which says nothing about its purpose. It only carries the check for a pending session, so readers easily confuse it with DeviceAuthRequest. Its name should state what it is for.

Today the handler builds a DeviceAuthRequest2 for tag 61. The processing switch logs "Processing mobile device check for pending session message." and casts the request to that type before calling checkPendingSession. The "2" suffix suggests it is a second version of DeviceAuthRequest (tag 60). In fact it is its own message with its own fields, deviceIndex and authToken among them, and it is only used for the pending-session check. I could keep the old name and add a comment, but naming the class after checkPendingSession makes every use site explain itself.

This is a pure rename to PendingSessionCheckRequest. The constructor signature (tag, version), the parse and write field order, and the tag number stay the same, so nothing on the wire changes. In this handler three places must follow: the factory case, the cast in the dispatch switch, and the checkPendingSession parameter type. Other references to the old name elsewhere in the project still need a search. A test should confirm that tag 61 still yields an object that parses and is dispatched to checkPendingSession.